The home screen's view model no longer compiles against the home adapter items and the home data class. The featured carousel and row items now take their values under new parameter names, and the home data holds its category carousels under a new property name. HomeViewModel still passes the old names when it builds the news carousels, the single-news rows, the what's-new carousel and the HomeData result, so the build fails. The view model needs to build the same items under the current names, with no change to what the home screen shows or to how taps behave.

HomeViewModel turns each home category into a carousel. When the first model is a news category it builds a HomeNewsCarouselAdapterItem. If there is more than one model, the carousel holds HomeNewsAdapterItem rows. If there is only one, it holds HomeSingleNewsAdapterItem. Any other category becomes a HomeCarouselAdapterItem of HomeWhatsNewAdapterItem rows. Every item is built with named arguments: id, title, date, imageUrl and onClick for the rows, and categoryHeading for the carousels. The mapped list goes into HomeData as homeItems, next to banners. The item classes now take itemId, titleText, dateText, backgroundImageURL and backgroundOnClick. HomeWhatsNewAdapterItem, for example, takes those and passes itemId on to HomeFeaturedAdapterItem. So the old named arguments no longer match anything.

The fix is to rename arguments at the call sites only. The values stay as they are: it.id, it.title, it.date, it.backgroundImageURL and the onClick lambda already built for each row. Each carousel gets firstModel.categoryHeading under categoryTitle, and linkTo and viewAllOnClick stay as they are. HomeData takes the same list under featured. I am not switching to positional arguments. These constructors have several String and nullable parameters in a row, so named ones keep a swapped title and date from compiling quietly. I am also not adding aliases on the item classes. That would leave two names for one thing.

I still need to check a few things. The carousel classes should really declare categoryTitle, as the news and row items now declare the new names. HomeData should declare featured and banners. Whatever reads HomeData, probably the home fragment or its observer, should read featured and not homeItems. A test should build the home data from one news category with several models, one news category with a single model, and one other category. It should check that each row's itemId, titleText, dateText and backgroundImageURL match the source model. It should check that backgroundOnClick and viewAllOnClick still fire the same actions. It should also check that featured keeps the category order.